The fragment-handling code in SecondaryActivity and its sibling screens calls FragmentManager and FragmentTransaction through short, unclear method names such as j0, o, b, j, s and z0. Bundle building uses the same kind of names. That makes the code hard to read and review. These calls should use the standard, readable AndroidX API names with no change in behaviour.

Today initViews calls fm.j0 with the container id to see whether a fragment is already there. If nothing comes back, it builds one and calls fm.o().b(container, f).j(). onActivityResult loops over getSupportFragmentManager().z0() and hands each fragment every result. From the context these map to findFragmentById, beginTransaction, add, commit and getFragments. The same pattern repeats in StoreActivity, SearchActivity, SearchFriendActivity and SearchUserDialog. There, s is used to remove old fragments, and Bundler's c, d, f and a become putBundle, putInt, putString and get. Renaming every call site to the public names is better than adding local wrapper helpers, because anyone reading the code already knows the standard API. The risk is mapping a letter to the wrong method. For example, treating b as replace instead of add would change what happens when the container already holds fragments. I'll keep each mapping one-to-one.

The comment in onActivityResult still says "z0()". I'll reword it to getFragments so it doesn't point at a name that no longer exists. The other screens that aren't open yet need a look for the same calls.

A test should check three things. A fresh launch adds exactly one fragment to the container. Recreation doesn't add a second one. Each fragment still receives onActivityResult.